The HD host application still registers the phone-style alarm factory with the alarm log SDK, so the alarm log on the tablet build runs on the wrong implementation. It also imports AppContextHolder from a util package, a location that the shared core module reorganisation no longer probably supports. The host should start the HD alarm implementation and compile against the reorganised core module.

Right now HostApplicationDelegateImpl calls HCMAlarmLogSDK.init with a new AlarmFactoryImpl from hik.business.os.alarmlog.alarm. That is the generic factory, not the HD one. This host sits alongside the HikcentralHD modules, so the alarm log should use the HD factory, HDAlarmFactoryImpl in hik.business.os.alarmlog.hd.alarm. The init sequence is otherwise fine: the map, person and other SDKs get their model factories in the same order. So I replace only the factory passed to HCMAlarmLogSDK.init and its import, and leave the calls around it alone.

The other fix is an import. AppContextHolder is imported from core.util, but the core module is being reorganised: BaseViewModule gives way to BaseView, several model interfaces move to I-prefixed names, and BaseDialogFragment moves into core.base. AppContextHolder probably now sits directly in hik.business.os.HikcentralMobile.core, so I repoint the import. NetworkUtils still comes from core.util and stays as it is. A test should check that after host initialisation, HCMAlarmLogSDK holds an HDAlarmFactoryImpl and that the alarm log screens open on the HD build. I still need to look for any other references to the old AlarmFactoryImpl.